Robolectric tests that boot ScoreRadarApp, starting with CompetitionDetailsTest, do not run cleanly one after another in the same process. Each test's application sets up WorkManager again, so whatever state the previous test left behind gets in the way. Every test should start from a clean WorkManager state, so the suite is reliable no matter what order the tests run in.

CompetitionDetailsTest runs under RobolectricTestRunner with @Config(application = ScoreRadarApp::class). That means Robolectric builds a fresh ScoreRadarApp for every test method, and the app initialises WorkManager. WorkManager probably keeps its instance in a static inside WorkManagerImpl. That static outlives the Application object, so the second test's app meets an instance that is already initialised and tied to a dead context, and initialisation there probably fails or misbehaves. The fix is to clear that static between tests. WorkManagerImpl.setDelegate(null) does this, and it lets the next app initialise normally.

I'll call it from an @After method in this class. A @BeforeClass hook is the wrong place, because it runs only once per class while the app is rebuilt for every test. I could change ScoreRadarApp to guard against a second initialisation, but that would bend production code to suit tests. The same problem affects AppStartTest and MatchesFragmentTest, so each of them gets the same @After. MatchesFragmentTest also needs the ScoreRadarApp @Config. A good check is to run several of these test classes together in one JVM and confirm they all pass.